When the user taps to open a connected tracker's companion app and that app isn't installed, nothing happens. The user should instead be taken to the app's store page so they can install it, rather than getting a silent dead tap.

Right now launchTrackerApp asks packageManager.getLaunchIntentForPackage for the tracker's package name and calls startActivity only when an intent comes back. A null result falls through silently. The catch for PackageManager.NameNotFoundException logs the message, then builds a market://details?id=… intent with makeViewIntent and discards it. So the store fallback is half-written in the catch branch but never started. The null case is probably the one users actually hit when the app is missing, since a missing package usually yields null rather than an exception.

I'll chain an elvis onto the ?.run block so a null launch intent starts the store intent. I'll also wrap the catch branch's makeViewIntent in startActivity, and update both comments. The package name is computed from trackerInfo?.dataSource?.typeName with an empty-string fallback, as before. That means an unknown tracker would produce a store link with an empty id, which is worth a look. A test should stub a null launch intent and assert a market view intent is started, and check that the installed path still starts the launch intent.